The opening list screen and the callback it reports through use misleading names. The callback's parameters read as a pair of coordinates plus a sign, and the screen's stored value is called a "mode". In fact they carry the chosen opening's index, the list type passed to show, and the selected row. The names should describe what is actually reported, so callers can read results correctly.

Today OpeningListScreen stores the integer handed to show in a field called mode. When Back or Select fires, it passes that value to MoveCallback.accept, whose parameters are named x, y and sign. That value is a list type, and the three arguments are the opening's own index, that list type, and the selected row. On Back all three are -1 except the list type. On Select the index is openings[getSelectedIndex()].index, which differs from the row when the array is not the full table in order. The coordinate names hide all of this.

I'm renaming the field and the show parameter to listType and the interface parameters to index, listType and selection, with a doc comment saying what each carries. Behaviour stays identical. In the canvases, onResult's index and listType parameters are really a command type and an id, so I'm renaming those too and comparing against Command.OK and Command.CANCEL instead of bare 4 and 3, which means importing Command. Other MoveCallback implementers probably need their parameter names checked.